The positive-button callback on the shared dialog listener, `BaseDialogFragment.SimpleDialogListener.onDialogPositiveClick`, is moving to non-null parameters: the dialog and the payload are always supplied. This video-posting dialog still overrides the callback with nullable `DialogFragment?` and `Any?`. Those overrides no longer match, so the module stops building. Every confirm handler here needs to line up with the new contract while behaving exactly as before. That covers the storage-permission prompt, deleting a picked item, and the VIP and non-VIP send confirmations.

Five anonymous `SimpleDialogListener` objects in this class override `onDialogPositiveClick(dialog: DialogFragment?, any: Any?)`. One sits on the storage-permission tip, which calls super and then builds the permission list. One sits on the "是否删除？" confirm, which calls `adapter.remove(position)`. The rest sit on the VIP `PublicSureDialog` and on the nested non-VIP tip, which opens another `PublicSureDialog`, and those end in `sendMoment(content, content)`. The base callback is probably being declared with non-null parameters elsewhere. In Kotlin an override must match the parameter types exactly, so these now fail with "overrides nothing".

The fix is to change each override to `dialog: DialogFragment, any: Any`. I don't want to keep the nullable form by adding an overload or loosening the base again. The point of the tightening is that listeners never have to guard against null, and none of these bodies null-check the parameters anyway. Only the permission handler forwards them, through `super.onDialogPositiveClick(dialog, any)`, and that call still type-checks with non-null arguments.

There is one naming oddity in the nested non-VIP handler: a local `val dialog` shadows the `dialog` parameter. It compiles the same either way and I leave it alone.

The real risk is at runtime. If any code that fires the positive click still passes null for either argument, Kotlin's parameter checks would throw before the handler runs. The dialog classes that invoke the listener, such as `CommonTipDialog` and `PublicSureDialog`, still need a look to confirm they always pass a real fragment and a non-null payload. Other screens that subclass `SimpleDialogListener` will need the same signature change.

A test should check that each confirm path still works: granting the tip leads to the permission request, confirming delete removes the item from the adapter and its backing list, and both the VIP and non-VIP confirmations reach `sendMoment`.